Clearing the cached "primodownload" configuration for an event no longer compiles in ElencoEventi. InternalStorage.writeObject now declares IOException, and the calls that store null under "primodownload" plus the event code do not handle it. The build fails. Every place that resets the cached configuration before opening the main screen needs to compile again. That covers opening an event from the list and opening one from a notification. If the write fails, the user should still get to the event screen, and the app should not crash.

In ElencoEventi there are several places that reset the event configuration. Each one calls gc.setConfigurazione(null), then InternalStorage.writeObject(getApplicationContext(), "primodownload"+code, null), then sets the previous-menu marker and builds the intent to move on. The key is the event's code. In the notification path it is gc.getEventoNotifica() when getMultiGroupAssoc() is empty and gc.getCodNumEvento() otherwise. Now that writeObject throws a checked IOException, none of these call sites compile.

I wrap each call in its own try/catch on IOException and print the stack trace. I could declare throws on the enclosing methods, but these are UI handlers and listener callbacks, so that would only push the problem up. Putting a single try around the whole block would skip the navigation when the write fails. The narrow catch keeps the in-memory reset and the intent building exactly as they are. The cost is that a failed write leaves the old cache on disk, so the main screen might load stale configuration. That seems acceptable, because gc.setConfigurazione(null) already sends MainActivity down the load path. I catch the same way in PrimaClasse, so the call sites stay consistent. The file probably needs a java.io.IOException import, and I still need to check that.

Nothing else should change. A test should confirm that the file compiles. It should also confirm that when writeObject throws, the code still reaches the intent to the next screen in the list-tap path and in both branches of the notification path.